Stealing the Impaler's Thumb from a mob does not work correctly. The clicker gets a thumb, but the mob keeps its own, so the thumb can be duplicated over and over. When the target is a non-player living entity, it should actually lose the thumb it holds.

Right now StealProcedure removes a thumb only when the target is a Player. It does this through the inventory, matching by item with a limit of 1. For any other entity nothing is removed, yet the source player still gets a new stack of one thumb. The existing comment admits this: the clicker "always receives one" even when the target loses nothing. So a mob holding the thumb acts as an endless source of them.

I'll add a LivingEntity branch after the Player case. A mob has no player inventory, so I'll go to its hands. If the main-hand item (m_21205_) is the thumb I shrink that stack by one, and otherwise I shrink the off-hand (m_21206_). I'll also reword the comment. One edge case needs a look: if neither hand holds a thumb, shrinking the off-hand stack does nothing useful, and the clicker probably still gets one. Whether that path can happen depends on how the procedure is triggered. A test should use a mob with the thumb only in its main hand and steal twice. It should then check that the held stack is empty and that Steve ends up with exactly one thumb.